When the hero agrees to help the village chief, the chief only says where the monster is and gives nothing. The hero should receive the magic treasure 天火令 and the divine weapon 天雷珠 the first time he says yes, both equipped immediately. Later yes answers must not give them again. This gives him usable gear early in the game.

The talk() script shows the chief's question and stores the answer in counter 村长的请求. It branches to "no" on a refusal. On a yes it prints the line about the monster to the southeast and jumps to "end", so the hero gets nothing. To give the gifts only once I need a separate counter. I cannot reuse 村长的请求, because it holds the answer and is set again every time the hero talks to the chief. I will use a new counter, 村长礼物, and check it with the same op-12 test the script already uses. If it is already set, the script skips to "end". Otherwise the chief says one extra line, op 30 gives item 118 and item 122 with both equip flags set, and op 16 sets the counter to 1.

A test should play the talk1.dat conversation through every message box. It should then check that hero.equippedItems[2] has id 118, equippedItems[3] has id 122, and the counter reads 1.